In the word list adapter, re-initialising the adapter resets the per-row checked flags, but the remembered list of selected rows stays as it was. In the date-grouped view, the group tags also build up over repeated refreshes. After a reload, the selection and the date headers can be stale or misaligned. Re-initialising should start from a clean state every time.

Right now init() walks every position and puts false into mWordsTagMap. It never clears mWordIndexList, though, so any indices picked before the refresh stay in that list. Anything that later acts on "checked" words probably reads that list, so it could work on rows that are no longer checked, or on indices that now point at different words. For view type 3, init() calls comper(), which appends one tag per word to mTimeTag (1 for a new date group, 0 to continue one). Since mTimeTag is never emptied, each call adds to the old tags, and the tag at position i no longer lines up with word i.

The fix is to clear mWordIndexList inside init() next to the flag reset, and to clear mTimeTag at the start of comper(). Putting the clear inside comper() rather than in init() covers any other caller of comper() too. An empty list must leave both collections empty. A test should call init() twice and check that mTimeTag's size equals getCount() and that mWordIndexList is empty.